In the game screen, field and method names no longer say what they hold. The `StatusView` field is called `touchBoard`, and the landscape `StatusPanelView` is called `statusView`. Several other fields and helpers in the activity and in `AppState` are misnamed in the same way. Tests and readers are easily misled. The names should describe the objects they refer to, and the tests should follow.

In `GameActivity` the `StatusView` that draws the score, move counters and the undo/chat icon is stored in `touchBoard`. The side `StatusPanelView`, used only in landscape, is stored in `statusView`. The same kind of mismatch shows up in `roomReady` (a standoff flag), `hintCount` (a tick counter), `applyDifficultyPreset` (sets the board size) and some `AppState` fields. I am renaming rather than restructuring: the behaviour is fine and only the names mislead. The status view becomes `statusView` and the panel becomes `sidePanel`.

Because one name moves from one object to another, I have to update every reference in the same change. A stale `statusView` would still compile and would quietly point at the wrong view. In this game-play test the undo lookup via `getIconRect` and the "Move: " text check now go through `statusView`. The reflective field-name lists in the online test base need the new `AppState` names, or `getDeclaredField` will throw. The layout test should pin the portrait and landscape child order under the new names.